The visualizer pattern editor activity is hard to read because several of its variables have meaningless names. The four fields that snapshot the visualizer settings on entry and restore them when the screen is destroyed are called things like savedOriginalA through savedOriginalD. The database ids returned when a new effect is saved are called position3 and position4, and a broadcast intent carries a stray "2" suffix. Rename these so each name says what the value holds, and keep the behaviour exactly the same. This makes the save and restore logic easier to maintain and review.

Right now `init()` reads four values from `Settings2` into private fields: spacing, height, scale and angle. The first three are floats and angle is an int. `onDestroy()` writes the same four back, so any unsaved edits to the shared settings are undone when the user leaves the editor. The fields are named `savedOriginalA`, `savedOriginalB`, `savedOriginalC` and `savedOriginalD`. To see which letter holds which setting you have to match lines across two distant places in the file. A slip there, such as putting B back into the scale setter, would be easy to make and hard to notice.

I'll rename them `originalSpacing`, `originalHeight`, `originalScale` and `originalAngle`. That matches the getters they come from and the setters they go back into. The types stay as they are: Float, Float, Float, Int. Then every pairing in `onDestroy()` can be checked by eye: `setVisualizerSpacing(originalSpacing)` and so on. I considered grouping the four into a small data holder or a single snapshot object, which would tidy things up. But that changes structure rather than just naming, and renaming alone is enough to fix the readability problem.

In the save path, both branches insert a `VisualizerEffect` through `visualizerDao.insertEffect`. One branch handles the gradient case and the other the single-colour case. Each stores the returned Long in a local named `position3` or `position4`, and later writes `.toInt()` of it under the selected-viz-index key. The value is the new row's id, not a position. I'll call it `insertedId` in both branches. The two declarations sit in separate `else if` / `else` blocks, so their scopes do not overlap and reusing the name compiles without shadowing. Similarly, `visualizerChangeIntent2` becomes `visualizerChangeIntent`. The gradient branch names its intent plainly `intent`, in a separate block, so there is no conflict there either. I'll check that no other local in those blocks already uses `insertedId` or `visualizerChangeIntent`.

The code has oddities I will not touch. The show-vizdefault key is written twice in a row. The angle is stored under the show-alpha key. Whether those are intended needs a separate look, and this change stays a pure rename so it can be reviewed quickly. The `setResult(-1)` / `finish()` flow also stays as it is.

Since the old names are private fields and locals, nothing outside the class can refer to them. No other file needs updating. One thing to confirm is that nothing else in the class, such as a reset or cancel handler elsewhere in the file, still uses the old field names. A project-wide search for `savedOriginal` should come back empty afterwards, and so should a search for `position3` and `position4`.

No behaviour changes, so the useful tests are regression ones. Open the editor, change spacing, height, scale and angle, then back out without saving. Each setting should return to its starting value, and in particular none should end up swapped with another. Saving in gradient mode and in single-colour mode should each store the new effect's id as the selected index and send the visualizer-change broadcast, just as before.